At launch the app sends an openapp report and acts on the server's answer. Two things go wrong. An upgrade answer opens whatever apkurl it carries, even when that address sits on a different host from the function server that answered. A non-JSON answer, such as a gateway's HTML error page, crashes the app. The app should open an upgrade download only when it is hosted on the same server as the openapp endpoint. A malformed, numeric or empty answer should be ignored quietly, with no crash and no change on screen.

In TywxUtil, the openapp reply goes through CheckRespStr and then straight into JSON.parseObject with nothing around it. A body like an HTML error page passes that check and makes fastjson throw JSONException. That exception is not caught, so it probably escapes on a background thread and takes the process down. Past parsing, OpenAppAction looks only at getUpgrade() == 1 before starting a thread that opens getApkurl(). The host the URL points to is never checked.

For parsing, I'll catch JSONException around parseObject, log it and return before OpenAppAction runs, so mRespOpenApp stays null. For the upgrade, I'll compare Uri.parse(UrlOpenApp).getHost() with the host of the apkurl and open the download only when they match. A configured list of allowed hosts is another option, but the function server's own host needs no extra configuration and already covers the real downloads. One edge case needs a look: a missing or relative apkurl yields a null host. Comparing in that direction gives false rather than a crash, as long as Uri.parse accepts the value.

The tests should pin both behaviours down. For the upgrade, an answer whose apkurl is on an unrelated host must start no activity even after a short wait, because the open happens on a thread. An apkurl on the function server must still open. For malformed answers, the HTML body joins the numeric and empty cases, and each must leave mRespOpenApp null, the activity not finishing and nothing started. Because the crash would surface on another thread, the test installs a default uncaught-exception handler, records anything it catches, restores the previous handler in a finally block and asserts that nothing was caught.